Tapping "Open PDF" on the work order details screen should download the work order's document through the system download manager. Today the screen composable does that itself. It builds the request, chooses the file name and folder, and registers a completion receiver on every tap. None of this is covered by the app-level flow test. The download should be driven by the work order details logic instead of the UI layer, so the screen stays a thin view. A test should confirm that one tap enqueues exactly one download for the work order's document address.

Right now the details screen wires its "Open PDF" action to a local lambda. The screen reads `state.workOrder`. When `state.hasError` is false, it turns `documentUrl` into an `HttpUrl` with `toHttpUrlOrNull`, so a non-web address yields null and the tap does nothing. It then calls a top-level `downloadDocument(context, url)`. That function takes the last path segment as the file name, falling back to "installer-doc.pdf". It targets Downloads/installer-docs, allows metered and roaming networks, and enqueues with `DownloadManager`. Each time, it also registers a fresh `DownloadFileReceiver` for `ACTION_DOWNLOAD_COMPLETE` as exported.

The problem is where this lives. A composable file owns Android download plumbing: the `DownloadManager`, `Environment` and `Uri` imports, the receiver registration, and the URL parsing. None of that is reachable from the view model. The flow test drives the real screen, and it has nothing that pins what "Open PDF" does. Registering a receiver on every tap also means repeated taps stack up receivers. Nothing in the screen ever unregisters them.

I want the tap to be a plain dispatch into `WorkOrderDetailsViewModel`, carrying the context that the download manager needs. The screen already routes its resume observer through `ResumeObserverLambda(viewModel, 1)`, so I follow the same shape with `DispatchLambda(viewModel, 24, context)`. The meaning of the numeric code is unclear from here. It probably selects the document-download action on the view model, and I need to check that the code really maps to that handler. The alternative, keeping `downloadDocument` as a screen-level helper and only adding a test, would leave the policy split between UI and state. That is why I'm moving it rather than keeping it.

Moving the logic means the view model side has to take over everything the screen did before. It must skip the download when the state has an error. It must ignore addresses that are not web addresses, read the document URL from the current work order, and keep the same file naming, destination and network allowances. The screen-level `workOrder` and `documentUrl` values go away. So do the now-unused Android and okhttp imports and the `DownloadFileReceiver` import. Whether the new handler still registers the completion receiver, and whether it avoids stacking one per tap, still needs a look in the view model. A null work order must also be a quiet no-op, not a crash.

The other callers matter too. The preview helper `deviceGroupItems` builds a `WorkOrderDetailUiState` directly and is unaffected. Anything else that called the top-level `downloadDocument` would break once that function leaves this file, so I should search for other uses.

For the test, the existing `WorkOrderJobsTest` flow already opens WO-1001 and asserts that "Open PDF" is visible. After it taps "Open PDF", it should get the application's `DownloadManager` through the Robolectric shadow and assert that the request count is 1. It should also check that the first request's URI equals the work order's document address, "https://example.com/docs/WO-1001.pdf". This pins both that the tap reaches the download manager and that it enqueues only one request per tap. The rest of the flow, expanding the device group, continues unchanged.